When a sent order in the list has no order id, tapping it opens the SSM order detail screen with the literal text "null" as the order id instead of an empty value. The detail screen then probably treats "null" as a real id. A missing id should reach the detail screen as an empty string, at every place in the list adapter that opens order details.

In SendOrderListAdapter, three places start an order detail activity: openSsmOrderDetail and two other click paths that fall back to SSMOrderDetailActivity. Each builds the "orderId" extra as StringUtils2.orEmpty("" + the.getOrderId()). Concatenating with an empty string converts a null id into the four-character text "null" before orEmpty sees it. So orEmpty never gets a null, and its fallback to an empty string never applies. Its guard does nothing here.

I plan to pass the.getOrderId() straight to orEmpty at all three call sites, so a null id becomes "". This relies on getOrderId probably returning a String, which orEmpty accepts. If it returned a number, the concatenation was there for conversion, and I still need to confirm the type and orEmpty's overloads before dropping it. A non-null id passes through unchanged. The "type" and "pageIndex" extras stay as they are. A test should open each of the three paths with a null order id and assert the "orderId" extra is "". It should also assert that a normal id still arrives unchanged.